The orders tests have two cases that drive the same flow: open the in-progress orders screen, pick the first order, confirm the payment dialog and touch the fingerprint. One checks the pay request, the other that the loading dialog closes when the pay result poll fails on the network. The duplication makes the suite slower and means a flow change has to be made twice. I want a single fingerprint-pay test for the in-progress order that checks both the pay request (fingerprint password and order id) and that the loading dialog closes after a failed result poll.

Today payInProgressOrderByFingerprint logs in, presumably sets the fingerprint password and the test device, opens the in-progress orders screen, commits the payment dialog and touches the sensor. It then reads the recorded "unauth/account/pay" request and checks for "securitypassword":"FP1" and "orderId":"9001". Further down, failedPayResultPollClosesTheLoadingDialog repeats that flow step by step, from loginToMain through FingerprintIdentify.setTestDevice(false, false). Only after that does it differ: it waits for the pay to reach the backend, points esb.server somewhere nothing listens, runs steps(10), restores the property and asserts that the latest dialog is a ProgressDialog that is no longer showing. It also calls request("unauth/account/pay") but ignores the body.

Both tests therefore pay the same order through the same path. The second adds one condition after the pay request is on the wire. I can fold it into the first test rather than keep two copies or pull out a shared helper. A helper would keep two tests that each pay the same order, and the duplicated setup is the cost I want to remove. Since the pay request is recorded whatever the poll does, one run can check both the request body and the dialog.

Order matters inside the merged test. The wait loop has to come right after the fingerprint touch and before anything runs the app's main looper. It checks requests for "unauth/account/pay " with the trailing space, for at most 300 rounds of Thread.sleep(10). This keeps the pay answer, and so the poll that follows it, from being handled before esb.server is switched. If the poll ran against the real server, the test would no longer exercise the failure path. The try/finally around steps(10) has to stay so the real server address comes back even if a step throws. Otherwise later tests in the class would hit the dead address. After the restore, request("unauth/account/pay") still returns the body captured before the switch, so the securitypassword and orderId assertion keeps working. The dialog assertions come after it.

Nothing else changes. The other tests in the class, including the gift and receive ones, are untouched. I'll widen the doc comment on payInProgressOrderByFingerprint to say the payment is accepted but its result poll fails, and the loading dialog closes. That way the test's name and comment still match what it checks. The standalone failed-poll test and its javadoc go away.

The merged test should pin down three things. The pay request carries the fingerprint password FP1 and order 9001. The latest dialog after the failed poll is a ProgressDialog. That dialog is not showing. If the dialog check fails, assertTrue prints String.valueOf(loading), so a wrong dialog type is visible in the failure.